When saving the team's detail fee configuration fails, nothing happens. The user gets no message, and the screen keeps showing the unsaved edit as if it had been accepted. A failed save should tell the user it failed, and the list should go back to what the server actually holds.

Right now postEidt sends the whole list as JSON under "detail_fee_config". Its onError callback is empty, so a network or server failure leaves the locally edited list on screen with no feedback. The doc comment even describes this: a failed post keeps the local edit and does not reload. That is misleading, because the user sees values the server never stored.

In onError I'll show a short Toast with "保存失败" and then call refreshData(), which is probably what reloads the list from the server. I prefer the reload to rolling back the edit by hand, since it needs no snapshot of the earlier state and ends up matching whatever the server really has. Toast needs the android.widget.Toast import, and the doc comment has to say the new behaviour. A test should force onError and check that the toast appears and the list is reloaded.